In the news list, the video item view currently shows only the title, the player and the source. Users also need to see the video's duration and comment count, and to have favourite and share buttons on each video card.

In NewsFragment's adapter, the video-item branch inflates the layout and fills a ViewHolder with title, videoPlayer and source. It then sets the tag and sizes the player to BaseApplication.screenWidth. Nothing else in the card is cached, so any extra widgets in the layout can't be reached when a recycled view is rebound. I'm looking them up once here, in the same place as the existing findViewById calls, instead of calling findViewById on every getView. That keeps the holder pattern the adapter already uses.

Four fields get bound: duration and commentCount as TextViews, favButton and shareButton as ImageViews, using the ids tv_duration, tv_comment_count, iv_fav and iv_share. The holder class needs these fields, and the layout needs these ids. Both still need checking, since a missing id gives null and crashes when the view is bound. The bind step still has to fill the text and wire the clicks for each item, taking care that recycled rows don't keep stale values. A test should check that all four views are found and show the right data for each row.